The conversation screen is supposed to open on the most recent page of messages and load older ones when the user pulls the list down from the top. Nothing checks that this works, so a regression would go unnoticed. I want a test that fills a conversation with more messages than one page holds. It should confirm the oldest ones are not shown at first, then pull down with real touch gestures and confirm they appear.

Separately, the existing send-and-receive test sometimes checks for the other side's message before it has arrived. It should wait for both messages.

The session test currently has one scenario. Bob's message "Hi Ann" is stored, the page opens, and Ann types and sends "Hello Bob". The test checks what reached the server, then waits until "Hello Bob" is shown and asserts that both texts are there. The wait only looks at the sent message. If the received one arrives by a separate load that finishes later, the "Hi Ann" assertion can fail for timing reasons rather than a real bug. I'll make the wait condition require both texts, which makes the assertions after it hold by construction.

The bigger gap is paging. The conversation list is a PullListView. According to the comment I'm writing, a page holds the last ten messages, and older ones arrive when the user pulls down. To test that, I'll store twelve messages from Bob, "Hi 0" through "Hi 11". Each gets a timestamp one second apart so the ordering is deterministic. Each gets `msgId` set to the id the store assigns. Then I open the page and wait for "Hi 11".

Text matching needs care. "Hi 1" is a prefix of "Hi 10" and "Hi 11", so a plain contains check would lie. I'll match on "Hi 1|" and "Hi 0|", which probably relies on `shown()` joining item texts with a bar. I should confirm that separator before depending on it. Before the pull, "Hi 1|" must be absent; after the pull, "Hi 0|" must appear.

For the gesture, I could look up the refresh listener and call it directly, which is what the widget's API suggests. That would skip the part most likely to break: the PullListView deciding, from touch input, that the list is at the top and has been dragged far enough. So I'll dispatch real MotionEvents: a down at y=100, moves in 20-pixel steps up to 700, then an up. Before that I'll call `setSelection(0)` on the refreshable ListView and let the feed settle. Otherwise the list may not count as scrolled to the top, and the drag would scroll instead of pull. Whether that total drag distance clears the widget's threshold under Robolectric's screen density still needs a look.

The test pins three things: the first page really is limited, so the oldest messages are missing; a user-style pull reaches the server for the earlier page; and the older messages end up rendered. I also need to import `assertFalse`, `SystemClock` and `MotionEvent`, and extend the class comment to mention pulling down for older messages.